Building the cross connection validity test response can fail when the object model is unavailable or holds no TRS object at position 0,0, and the report then breaks. Separately, the line IF mode row in the report shows PWE configuration text instead of the line interface mode. The response should build without failing in those cases and show the correct line IF mode.

When PIU_NOT_SUPPORTED is off, the code takes ObjectModel.getReference(), looks up the TRS at 0,0 with findObject, and calls getTrsType on the result. Neither step is guarded. If the reference is null, or no TRS exists yet (probably early in startup or on a fresh configuration), this throws a NullPointerException. I plan to guard both: look the TRS up only when myModel is non-null, and assign trsType only when an object is found. Otherwise trsType keeps whatever value it had before this block. I still need to check that value and how the later code treats it. I am keeping the cast to TRS as it is.

In the report text, the LINE_IF_MODE label is followed by TestsUtil.getPWEConfigured(myPWEType, myPIUType), which is the wrong value for that row. The row should depend only on the PIU type, so I will call TestsUtil.getLineIFModeStr(myPIUType) instead. I need to confirm that this helper exists and returns the expected strings. Tests should cover a null model, a model with no TRS (both should give no exception and leave trsType unchanged), and the LINE_IF_MODE row for each PIU type.